The login journey test that re-requests an SMS code after solving the captcha is flaky. Right after the captcha dialog closes, it asserts that the server has issued a new code, but that code may not exist yet. The test should reliably wait for the fresh code before using it.

In LoginJourneyTest the captcha flow types the captcha from TestBaseCommonApp.server.login.captchas, clicks tv_commit, and waits until the dialog stops showing. It then immediately asserts with assertNotEquals that smsCodes for 13900000077 differs from the earlier code `first`. The dialog probably closes when the captcha is accepted, before the request for the new SMS code has been answered. At that moment the map can still hold the old value, so the assertion fails depending on timing.

Instead of a one-shot assertion, I'll reuse AppTestSupport.waitFor, which already handles the dialog, and poll until the stored code no longer equals `first`. Writing it as !first.equals(...) stays null-tolerant if the entry is briefly missing, since first is non-null. The assertNotEquals import becomes unused and goes. This still pins that a new code is issued, because waitFor presumably fails on timeout. It also ensures et_sym_code is filled with the new code, not a stale one.